When a touch lands on a child that ClipFrameLayout forwards events to, the child gets the wrong coordinates whenever the layout is not at the screen origin. Forwarded touches should arrive in the child's own coordinate space. The copied event should also not be leaked.

Right now onTouchEvent finds the target via checkChildTouch using rawX/rawY. It copies the event with MotionEvent.obtain and offsets the copy by the negative of the child's screen location. But the event's x/y are relative to this layout, not to the screen. Subtracting the child's absolute position is only correct when the layout sits at screen (0,0). Anywhere else, such as under a status bar or inside a scrolled parent, the child sees points shifted by the layout's own screen offset. The copy is also never recycled, so each forwarded event leaks a pooled MotionEvent.

I'll take the layout's own getLocationOnScreen and offset the copy by the difference between the two positions, ownLocation minus the child's location. That maps layout-local points into child-local points without touching the original event. Rebuilding from rawX/rawY is an alternative, but it would only fix the primary pointer and not multitouch positions, so a plain offset is cleaner.

The copy must be recycled only after dispatchTouchEvent returns, and the result captured first so onTouchEvent can still return it. A test should place the layout at a nonzero screen position and check that the child receives coordinates relative to itself.